In the video comment list, reply rows display the user's own text wrongly. A username, reply target or message containing characters like "<", ">" or "&" is read as formatting rather than shown literally. Reply rows should show exactly what people typed, while keeping the colored names.

When commentDetail.at is non-null and non-empty, the adapter builds one HTML string. It wraps the username and the at name in font tags colored #51759e, adds " 回复 " between them, appends the message, and passes everything to Html.fromHtml. The user-supplied values are concatenated in raw. Any angle brackets or ampersands in them become part of the markup. Text can vanish, pick up formatting, or break the surrounding font tags. I want to keep the colored rendering, so I'm not dropping Html.fromHtml or moving to spans. The smaller change is to escape each user value with TextUtils.htmlEncode before it goes into the template. That needs the android.text.TextUtils import.

htmlEncode probably fails on a null argument. Plain string concatenation turns null into "null", so I wrap each value in String.valueOf to keep that behavior for a missing username or message. The top-level branch, "username：message", builds its string the same way and probably needs the same look. A test should check that a message like "a<b>&c" shows up literally in a reply row, with both names still colored.